EPG imports get slower as the guide database grows. Every time a programme element closes, the importer loads every stored programme just to learn whether the table is empty, then runs a second lookup for the last stored programme. The overlap check against the previous programme on the same channel should stay, but its cost should not grow with the table. Flushing the pending batch at the end of a run should also replace existing rows instead of doing a plain insert.

When a closing programme tag arrives, the importer calls `dao.getAllEpg()` only to test `isNotEmpty()`. It then calls `getLastInsertedModel()`, which can return null, and compares that row's `epgChannelId` with the current one using equality. If the stored programme's `endTime` is later than the new `startTime`, the overlap branch runs, and then `dao.insert(currentProgramme)` stores the programme. Reading the whole table once per programme makes an import of N programmes cost roughly quadratic work. I'll switch the emptiness test to a DAO query that returns only the first few rows, and fetch the latest programme with a query that returns a non-null row. That non-null result holds only because the emptiness check comes first, so the two queries have to stay in that order.

Other files need the matching DAO methods: `fetchFirstProgrammes`, `fetchLatestProgramme`, `insertProgramme`, and a `replaceAll` for the end-of-run batch flush, which should overwrite rows that conflict. The channel comparison becomes `latest.epgChannelId.contains(currentProgramme.epgChannelId)`. Containment is looser than equality, so a test should cover channels whose ids overlap as substrings, not only identical ids. Tests should also cover the first programme going into an empty table, overlap handling between consecutive programmes on one channel, and re-importing a batch that already exists, which should replace the stored rows without duplicating them or failing.